The search results grid adapter names its inflated row view `convertView1` inside `getView`. That name reads like the framework's recycled `convertView` parameter, even though the method never uses that parameter and always inflates a fresh row. Anyone reading the method can wrongly think the row is reused and that hidden slots might carry over between rows. The local should be renamed to something that says what it is, a freshly built row. Behaviour must stay exactly the same. Similar unclear local names in other adapters and popups are being cleaned up in the same pass.

Right now `getView` ignores `convertView` and inflates `R.layout.adapter_search` on every call into a local named `convertView1`. It looks up the three `SimpleDraweeView`, `TextView` and `RelativeLayout` slots on that view and fills a new `ViewHolder`. Each slot is filled if its index (3p, 3p+1, 3p+2) is within `objects.size()` and set `INVISIBLE` otherwise, and then `convertView1` is returned. The comment above it already says convertView is ignored, so no hidden slot can leak into another row. The variable name suggests the opposite, and that gap is the whole problem.

I'll rename the local to `rowView` everywhere it appears: the inflate, all nine `findViewById` calls, and the return. I'm not switching to real view recycling with `convertView` and `setTag`, even though the `ViewHolder` class invites it. That would change behaviour. A recycled row whose slot had been made `INVISIBLE` would then need each visible branch to set `VISIBLE` again, and I would have to check that this happens. This task is about clarity only, so the always-inflate approach and its comment stay. The `null` parent passed to `inflate` stays too, as it was.

The edge cases come down to keeping everything identical. The bounds checks, the partly filled last row (with 7 books, row 2 shows only its first slot) and the `INVISIBLE` handling must not be touched. Because this is a pure rename, the compiler will catch any reference I miss. A leftover `convertView1` would fail to build instead of quietly picking up the `convertView` parameter. The same pass renames `holder1` to `itemHolder` in the photo adapter and `mapManger` to `inputMethodManager` in the discussion popup, in the same spirit. Other files may need similar cleanups, which I still need to check.

There's no new behaviour to test. An existing or simple adapter test should still show that with 7 books, `getCount`-driven rows render so that row 2 has slot 1 visible and slots 2 and 3 invisible, and that each call returns a fresh view. Those assertions should pass unchanged before and after the rename.